When a login check fails during an account switch, the error is written through an unclear logging helper (`a_2.a.h`), and the account type label comes from an inconsistent mix of helpers. We want these failures logged with the exception attached through the app's standard logging, using one consistent account-type label everywhere.

Today `handleAfterLoginCheckFailure` logs through `a_2.a.h(message, it)`, with the exception as the last argument, and builds the user label with `accounttype.AccountTypeLabels.typeName`. The neighbouring account code is inconsistent. Some places use `AccountTypeLabels.label`, `AfterLoginTokenRegisterFailure` and `AccountViewModel` use `m_2.a0`, and `AccountViewModel` also calls `getTypeString()`. The same failure can therefore show a different type label depending on which path logged it. I'm moving to `Timber.e(it, message)`. Its argument order is reversed, with the throwable first, so I need to make sure the exception stays attached and is not folded into the message. The label comes from `accounts.AccountTypeLabels.label`.

The same swap has to happen in `loginCheckForErrorCodeFailure`, `loginCheckFailure`, `AfterLoginTokenRegisterFailure`, the `AccountViewModel` messages and `RestUseCase`. The message text around the label and the code-present check that follows are unchanged. A test should check that an error logged through the planted tree reaches the log file with both the message and the exception's stack line.